The SQALE plugin's tests carry their own local-connector test double, FakeServer. It answers each web-API path with a protobuf message or JSON text, records the requests it gets, and returns 404 with an error body for any path it does not know. Other plugin tests already share a local-connector double, and the overview and report tests are moving onto it. The SQALE tests should do the same, so that one implementation of answering, recording and the 404 fallback serves every plugin. The SQALE-specific helpers, the fixture data and the tests' behaviour should stay exactly as they are.

Today FakeServer implements LocalConnector directly. It keeps a public `requests` list and a map from path to a function of the request. It has two `on` methods, one taking a fixed answer and one taking a function. Its `call` records the request and looks up the answer. A Message is serialised to bytes and anything else is sent as UTF-8 text with status 200. If the path is unknown or the answer is null, it returns a small `{"errors":[{"msg":"not found"}]}` body with status 404. On top of that it adds SQALE-specific pieces: `client()`, the web-service request and response wiring whose `localConnector()` points back at this instance, and the static builder that wires up the "demo" project's measures, component, branches, quality gate, settings, history and component tree.

The shared FakeLocalConnector already does the recording and path lookup. Its function form of `answer` accepts only a `Function<LocalRequest, Message>` and always calls `toByteArray`. That leaves it short of what the SQALE builder needs, and of what the overview server needs for its JSON search_projects answer. So I widen that overload to `Function<LocalRequest, ?>`: a null result maps to no bytes, a Message to its bytes, and anything else to `toString()` in UTF-8. I also document that a function answering null gives 404. I still need to check how the shared `call` turns a null byte array into the 404 and what error body it sends. If the SQALE tests assert on the exact not-found body, they could notice a difference.

I considered leaving FakeServer standalone, or making it a thin wrapper that delegates to a FakeLocalConnector. Extending is simpler. The anonymous web-service request's `localConnector()` must return the connector itself, and `client()` passes `this` to `WsClientFactories.getLocal().newClient`. Subclassing keeps both of those working without any wrapper. The class keeps its name so the SQALE tests don't need to change. I drop the local `requests`, `answers`, `on` and `call` members, along with the imports only they used: Message, ArrayList, Collection, Collections, List and Function. HashMap, Map and StandardCharsets stay because the builder still uses them.

Java typing forces one wrinkle. `answer` returns FakeLocalConnector, not FakeServer, so the builder's chain no longer produces a FakeServer. I create the server in a local variable, chain the `answer` calls on it, and return the variable. The answers stay the same: the settings lambda returns the business-impact-limit setting only when the `keys` param matches, the history lambda loops over the `metrics` param, and the component tree still lists A.java and B.java. Both lambdas return built messages, which the widened overload accepts.

I also need to check for ambiguity between the fixed-answer `answer(String, Object)`-style overload (or whatever shape it has) and the new function overload when a lambda is passed. A lambda is not compatible with a non-functional parameter type, so overload resolution should pick the function form. Other users of the old `on` elsewhere probably need the same rename. The report tests' DemoProject and the new overview server are already moving to `answer`.

The existing SQALE tests are the main check. They should pass unchanged, proving the served bytes and statuses match. I also want a focused test on the shared double: a function returning a String yields that text with status 200, a function returning null yields 404, and an unmapped path yields 404 while the request is still recorded.